Three row-click runnables do the same job: the game list's GameAnimationRunnable, RankingAnimationRunnable and the search list's runnable `d`. Each opens DownloadActivity with the tapped game's id. Each one copies the same context lookup and intent building. That repetition means a change to how the game page opens has to be made three times. One shared implementation is wanted, with unchanged behaviour for every list.

Today GameAnimationRunnable is final and holds the GameViewHolder and the GameApi. In run() it takes the context from holder.itemView and starts DownloadActivity with "gameId" set to game.getId(). RankingAnimationRunnable does the same with a RankingGame. The search runnable `d` keeps the holder, view and position, and reads the item only in run(). What differs between the three is only which view gives the context and how the id is found. So I will make GameAnimationRunnable a non-final base that stores a View and a String gameId. A protected constructor sets those two fields. The public constructor keeps its existing (holder, game, kind) signature so current callers still compile, and the other two classes become thin subclasses.

One edge case: `d` now reads the item at position when it is built, not when it runs. If the list changes during the animation, the id could differ from before. This probably needs a look. The public holder and game fields go away, so any code that reads them needs checking. A test should check that each of the three runnables starts DownloadActivity with the expected gameId and with the right view's context.